The state-description accessibility tag in DivViewBinder is built from bare magic numbers (64, 30) for the content-change type and the minimum API level. Reviewers cannot tell what they mean. The call should read self-explanatory, and its behaviour must stay exactly the same.

When `div.accessibility?.stateDescription` differs from the old value, the binder evaluates it and writes it through a `TagAccessor` constructed with `tag_state_description`, `CharSequence::class.java`, 64, 30 and 2. The 64 matches `AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION`. The 30 matches `Build.VERSION_CODES.R`, the first API level with a native state description. So the two literals are the event type fired on change and the minimum SDK. I want the platform constants named directly instead of adding local named constants, since the framework already names these values. I leave the trailing 2 alone because its meaning is unclear from here.

Both constants are compile-time values with the same numbers, so behaviour is unchanged. Referencing them at compile time is fine on older devices because they are inlined. I still need to check that `AccessibilityEvent` and `Build` are imported in this file. A test only needs to confirm that state-description binding still sets the tag and still gates on API 30.